The third audio screen, Audio365219, is not usable. It is missing from the Dashboard, and its playlist manager no longer matches the current playlist classes, so it does not build. Its broadcast actions and extras still carry the placeholder "com.example" prefix rather than the app's "com.garnonia" namespace. When a playlist is expanded from resources, the new playlist also drops the original's folder, so its tracks probably cannot be found in their asset folder. The screen should build, show up on the Dashboard, and load and expand its five-track playlist like the other audio screens.

Audio365219_PlaylistManager is an IntentService. It loads a playlist through a fileStore loader and expands a resource-backed playlist through a Playlist.PlaylistBuilder. It is written against names the playlist classes no longer have. It calls fileStore.hasFailed() and fileStore.createPlaylist(this), sets fileStore.loadState to cancel, and reads playlist.title. The loader now offers isFailed() and getPlaylist(this), and its state field is named state. The playlist's display name is name. The activity has the same kind of drift: ContextMenuListener is now ContextMenuCreator, CacheAction is now AudioCacheControl, the binder field is serviceReference, and AudioService.State is now PlaybackState. So this screen is the one left behind, and I only need to move it onto the current API, not change that API.

The prefix strings are a separate problem. ACTION_PREFIX and EXTRA_PREFIX still start with "com.example.mccaradabrazil", while the package is com.garnonia.mccaradabrazil. getActionPrefix exposes ACTION_PREFIX so receivers can match actions, so I change both prefixes to the real namespace and keep the rest of each string as it is. Extras keep their own prefix, which is separate from the action one, as the comment says.

The expansion is a real behaviour bug, not just a rename. The builder copies id, name, author, genre and artwork from the original playlist, but not its folder. The expanded playlist therefore has no base path, and track files from the string array probably resolve against nothing. I set expander.path from playlist.folder next to the other copied fields. I considered working out the folder later, when a track is played, but the original playlist already knows its folder, and the builder is where every other field is carried over. Both cancellation paths, in onDestroy and on ACTION_CANCEL, set the loader's state to CANCELLED, so I update both to the new field name. Otherwise one of them fails to build or stops cancelling. The guard that skips cancelling while a save is in progress stays the same.

Outside this file, the Dashboard needs Audio365219 added to both TITLES and SCREENS at the same index, or tapping an entry opens the wrong screen. A Robolectric test should extend the shared AudioScreenTest for Audio365219. It should use the activity title, the track title and file arrays and "Audio365219_playlist.json", expect 5 tracks, and expect the asset folder "Audio365219/playlist_831983_245788_365219". That checks that loading works and that the expanded playlist keeps the folder its files live under.